Account list rows and tiles can keep an image request running after they are recycled and rebound to an item with no logo URL. Each holder guards against stale logos in its own way. Rebinding should stop the old load so no stale logo appears.

Today, in this holder, bind sets the resource icon and records `boundLogoUrl`. The `loadImage` callback only applies the drawable if `boundLogoUrl` still equals the URL it was started for. Sibling holders do the same thing differently: some use `icon.tag`, and the tile holders compare `boundItem` by identity. The identity check can also drop a valid logo when an equal but new model instance is bound. `ImageViewHolder.loadImage` already disposes the previous `imageRequest`, but only when a new URL is loaded. If an item has a null `logoUrl`, the old request keeps running and only the per-holder check stops it from landing.

I'd rather fix this once in the base class than keep several ad-hoc guards. I'll expose the dispose step as a method on `ImageViewHolder`, reuse it inside `loadImage`, and call it in every holder's bind before the optional load. Then I'll drop the `boundLogoUrl`, tag and `boundItem` fields and the checks in the callbacks. One thing still needs a look: whether Coil's `dispose()` reliably stops the success callback once the request is in flight. Tests should rebind a holder from a URL item to a null-URL item and check the resource icon stays. They should also rebind between two URLs and check that only the second logo shows, including the synchronous cache-hit path.